Back-press handlers on the Privacy screen, and the other screens with the same pattern, stay registered with the activity after the user leaves the screen. A later back press can then run a stale handler and go to the wrong place. Each handler should apply only while its own screen is shown.

Right now PrivacyFragment's setupToolbar adds an OnBackPressedCallback with the activity as lifecycle owner. The callback is created enabled with true, and on back it replaces the current screen with Host(2) through AppNavigator. Because the activity owns the callback, it is not removed when the user navigates away. The dispatcher calls the most recently added enabled callback, so a callback left behind by this screen can take a back press meant for a later screen. A fresh callback is also added each time the view is built.

The fix is to register the callback with viewLifecycleOwner. It is then removed when the view is destroyed, and a new one is added when the view is recreated. I could instead toggle isEnabled or remove the callback by hand in onDestroyView, but the owner argument already does that with less code. setupToolbar needs a look to confirm it runs only after the view exists.

Host, MyInfo, Terms, ChangePassword, ChangeLanguage and both order-detail fragments use the same pattern, so they change together. A test should open Privacy, leave it for another screen, press back, and check that Privacy's Host(2) handler no longer fires.